The test driver's text listing reports every non-blank TextView whose own visibility is VISIBLE, even when nothing of it is actually on screen, for example when its layout gives it no room or it is clipped away. Tests that check what the user sees then pass or fail for the wrong reasons. The listing should include only texts that are really drawn with a visible area.

Right now `collect` returns early when a view's own visibility is not VISIBLE. Otherwise it adds any TextView with non-blank text and then recurses into ViewGroup children. That check does not look at ancestors, and it ignores size and clipping. A TextView inside a container that has zero height, or one scrolled or clipped completely out of view, still counts as "shown". In the EPG screen the second column's scroll area has a weight-based height of 0. Its text content probably never gets real space, yet it still appears in `texts()`. I'm adding two conditions before a text is collected. `isShown()` covers the whole ancestor chain. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible. The second needs `android.graphics.Rect`.

I'm putting the filter at the TextView check rather than pruning at ViewGroups. A parent with an empty visible rect may need different handling than its children, and keeping the current recursion avoids that question. I'm updating the doc comments to say "drawn" instead of "shown". Together with this, the EPG layout gives the second column MATCH_PARENT height in the left-view case, so that text should still be reported. A test should check two things: a TextView with zero size or fully clipped is left out, and the EPG column texts still appear once their layout gives them space.